Function keys F13 to F24 are handled inconsistently: keys with these names do not reliably match what is typed, and other keys can be mistaken for function keys. Shifted F1–F12 and real F13–F24 should all resolve to the right keys and names on every console.

Today the keyboard code assumes F1 to F24 share one run of codes starting at VK_F1. Java does not number them that way: F1–F12 run consecutively, and F13–F24 form a separate run. To cover the gap, each emulator, including this curses one, rewrites a real VK_F13..VK_F24 into VK_F12 + 1 onward. KeyObject then does plain +12 arithmetic for shifted keys and tests function keys with a single VK_F1..VK_F24 range. That range probably also takes in unrelated virtual keys that sit between the two runs. I would rather use Java's real codes everywhere than keep these private codes.

So the curses emulator stops rewriting and passes CursesCanvas7 codes through with only the shift flag stripped. The Swing and 3270 emulators drop the same rewrite. The SWT emulator maps F13–F20 onto VK_F13 and up. KeyObject gets one helper that turns n into its code, and the name lookup and the shift adjustments go through it, while isFunctionKey and getFunctionKeyNumber test the two runs separately. A test should pin that shift-Fn adjusts to the same key as the name F(n+12) for all twelve keys. It should check that names round-trip and that F13 differs from F1.